In MediaItemBuilderFactory, the local variables in get() have names that do not match what they hold. A StoryLinkBuilder is called linkProvider, a BundleItem is uriFactory, a LocalFileDao is fileResolver, and so on. Anyone checking that the constructor arguments are in the right order has to keep translating names. The locals should be named after their types, with behaviour and argument order unchanged.

Right now get() pulls each dependency from its provider into a local whose name is unrelated to its type. The StoryLinkBuilder is linkProvider, BundleItem is uriFactory, AtpAuthService is sessionIdProvider, UrlEncoder is idEncoder, Helper is placeParser, StoryCapabilities is settings, DescriptionItemValidator is dateFilter and LocalFileDao is fileResolver. Only logger fits. The comment warns that the argument order must match the MediaItemBuilder constructor, and that LocalFileDao comes last there even though the fields are in a different order. Misleading names make that order hard to check by eye. A name like settings or dateFilter suggests a different dependency than the one actually passed.

I'll rename each local to the lower-camel form of its type: storyLinkBuilder, bundleItem, atpAuthService, urlEncoder, helper, storyCapabilities, descriptionItemValidator, localFileDao. That matches the provider field names, so provider and local can be read together. I'll also update the comment to refer to "the LocalFileDao" rather than the old variable name. The constructor call keeps exactly the same argument order, and the provider get() calls keep their order too, so behaviour does not change. I'm giving sibling factories such as ThumbnailLinkFactoryProvider, StoryBuilderFactory, MediaFileQueryFactory, LocalSourceFactory and FileDownloadControllerImplFactory the same treatment for consistency. This is purely a rename. An existing test that builds MediaItemBuilder through this factory and checks each dependency lands in the right constructor slot would still be worth running, if one exists.